The strip layout settings dialog no longer compiles, because the platform check and the font-setting calls it uses were renamed elsewhere. It needs to build again and still apply font choices and button order exactly as before.

The dialog has three call sites that rely on older names. It decides OK/Cancel button order through SystemInfo.isWindows(). When saving, it copies font choices into editedLayout through collectFontSettings. Its applyTo(BasePrintable) method pushes fontMap into the printable with setFontMap, and quietly ignores DataException2. Related classes probably changed their API: the platform check is now PlatformUtils.isWindows(), the printable takes styles through setStyles, and the base class FontSettingsDialog probably exposes applyTo in place of collectFontSettings. I still need to confirm each of these signatures.

I am only renaming here, not changing behavior. The ternaries that pick button order and the empty catch stay as they are. The one real risk is the switch to applyTo(editedLayout). If editedLayout's type matches more than one applyTo overload, the compiler could pick a different method than collectFontSettings did, so I want to check overload resolution. A test should show that font choices still land on a saved layout, and that button order on Windows is still OK first.